The depth-drawing code in Heart's drawFilled uses cryptic local names like s1, w1, r1, _w and _r. A reader cannot tell which value is the base width, which is the per-copy step, and which is the rotation. We want these locals renamed so they describe what they hold, in line with the sibling shapes, with no change to how hearts are drawn.

In drawFilled, Heart clones its ShapeData and moves the clone to the given point. It hides the clone so handles are drawn only once, then draws the base outline. For each i from 1 up to but not including the depth, it sets slot 2 to the base width plus slot 12 times i. It sets slot 5 to the base rotation plus or minus slot 11 times i, the sign depending on isStrokeEnabled. Each copy is drawn through a new Heart. The logic is fine, but s1, w1, r1, _w and _r hide which slot means what, and the comments already speak of width.

This is a pure rename: sd for the cloned data, and width, widthStep, rotation and rotationStep for the four values read. The same renaming is going through Lotus, Oval, Wedge2, Diamond and RingOShapes, so I am reusing sd and the step suffix for consistency. I am not pulling the loop into a shared helper; that would change structure well beyond a readability pass. The comment that names s1 has to be updated to sd. No behaviour changes. Any existing rendering test, or one that checks that depth 3 with width 40 and step 10 gives widths 40, 50 and 60, should pass unchanged.